Right now any player can run the test and debug commands (/dlb, /dlbvfx, /dummytest, /anim) unless the server is started with -Ddlb.cmdOp=1. That lets ordinary players hand themselves lucky items and set off effects. By default these commands should be limited to operators. Servers that want them open to everyone can still opt out with -Ddlb.cmdOp=0.

Both DlbCommand and DlbVfxCommand have their own opOnly() helper. Each reads the dlb.cmdOp system property with a fallback of "0", so the commands are open to everyone unless the property is set to "1". The fix is to flip the fallback to "1" in both helpers and keep the same "1".equals comparison. That makes -Ddlb.cmdOp=0 the explicit opt-out and leaves the place where each helper feeds the permission check unchanged. I could drop the property altogether, but keeping it as an escape hatch costs nothing. Any value other than "1" still opens the commands, which matches the doc that names only 0 as the opt-out. Both class Javadocs need rewording so they describe the new default.

The DlbCommandTest test currently sets the property to "1" and clears it in a finally block. It should instead run with no property set and show the default. A level-0 guest running /dlb rank RARE gets the unknown-command message and an empty inventory, while the console run succeeds. For the VFX side, I'll show that a guest running /dlbvfx give, /dlbvfx clear, /anim and /dummytest is refused and receives no items.